When a playlist is scrolled up to load earlier items, the request always asks for 20 items starting from a position clamped to 0. Near the top, this re-fetches items that are already shown, and they appear as duplicates. Loading upward should return only the items before the current first one.

In the batch action screen, pageMode 2 loads the previous page. It sends start as Math.max(0, headerCount - 20) but always sends size 20. When headerCount is below 20, start clamps to 0 and the 20-item window runs past headerCount. The overlap comes back as items the list already holds. Take headerCount 15: start 0 size 20 returns five items the list already has. The fix is to cap size at headerCount for the previous-page mode, using Math.min(20, headerCount). That keeps start + size equal to headerCount. I could instead drop the overlap on the client after the response arrives, but sizing the request correctly is simpler and avoids the wasted transfer. I'll update the comment so the example reads start 0 size 15.

The same clamped previous-page pattern lives in PlaylistPager, PlayListDetailActivity, PlayListFullScreenView and this file. Each gets the same cap, tied to its own reference position and its own mode check. A headerCount of 0 would send size 0. That case probably never triggers a previous-page load, but the caller still needs a look. A test should pin down headerCount 15 giving start 0 size 15, and headerCount 45 giving start 25 size 20.